The FSV group encoders write string fields with the platform's default charset, while each length block counts characters. On a platform whose default charset is multi-byte, any non-ASCII character can make the written bytes disagree with the declared length. I want the group output to be identical on every platform.

In GRP_3101, the encoder writes two fields, CodeActeCCAM and CodeActivite. For each one it adds fsvEncoder.LGBloc(field.length()) and then field.getBytes(). length() counts UTF-16 characters. The no-argument getBytes() uses the JVM default charset. Under something like UTF-8, an accented character encodes to two bytes, so the prefix understates the data and the group becomes misaligned. I am not recomputing the prefix from the byte array. Instead I am fixing the charset to ISO_8859_1, statically imported from StandardCharsets. That charset encodes every character as exactly one byte, which keeps the character-count prefix correct and removes the platform dependence.

One edge case remains. A character outside Latin-1 becomes a single replacement byte, so the length still matches but the data changes. The other group encoders, including GRP_3100, 3102, 2100, 3220, 3240 and 3250, need the same treatment, and the comments that warn about the mismatch need updating. A test should encode an accented value under a non-Latin-1 default charset. It should check that each field's length prefix matches its byte count and that the bytes are Latin-1.